The interval preference dialog builds its strings with explicit Object arrays and manual boxing, such as new Object[]{Integer.valueOf(...)}, and it casts progress to float before the math. It works, but it is noisy and hard to read. I want this cleaned up to idiomatic Java, like the cleanup going on in the formatter utilities and main activity. The title, labels and value math must stay exactly the same.

Right now updateDialogTitle formats the label, the value truncated to int, and the units by passing String.format a hand-built Object array with Integer.valueOf around the cast. The min and max labels in the dialog view are built the same way. String.format is varargs, so I can pass the arguments directly and autoboxing handles the int. The format strings, the (int) truncation and the argument order stay as they are, so the output text does not change. In onProgressChanged, the explicit (float) cast on progress is redundant. Multiplying an int by stepSize already widens progress to the type of stepSize, which is presumably float given the old cast, so (progress * stepSize) + minValue gives the same value.

I'm leaving everything else alone: the null check on dialog, the isEnabled guard, the seek bar max calculation, and the listener order noted in the comments. No Locale is added to these format calls. That would be a behaviour change and does not belong in a cleanup. A test should check that the title and the min/max label text stay the same for a few values, including a fractional currentValue that truncates. It should also check that each progress step maps to the expected currentValue.